The reviews presenter still builds its reactive pipelines by hand. Each request wraps sources in scheduler and hook classes, subscribes inside a try/catch that converts failures to NullPointerException, and tracks subscriptions in a custom disposable bag. The comments presenters now use plain RxJava 3, and the reviews screen should do the same, so there is one idiom to read and maintain. While doing this, the presenter should follow the reviews view's current method names and state naming. It should also stop holding the download database, which it does not need, and keep the release's review count so the release screen can get it back.

Right now loadReviews and rateReview each build a chain by hand. loadReviews subscribes the repository call on IoSchedulers.IO, wraps it in an ObservableOnScheduler with MainThreadSchedulers.mainThread(), and adds an ObservableDoOnSubscribe with ReviewsConsumer 0. It then builds a ConsumerPair from ReviewsConsumer 2 and 3 and subscribes through a FinallyObserver holding ReviewsConsumer 1. All of that sits in a try/catch that rethrows NullPointerException and converts any other Throwable with ErrorUtils.toNullPointer. rateReview does something similar with a ScheduledObserver and no subscribe or finally hooks. Subscriptions go into a DisposableBag. It works, but it is long and fragile, and it differs from how the comments and episode-comments presenters now do it.

The fix is to say the same thing with RxJava 3 operators. For loading: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with ReviewsConsumer 0, doFinally with ReviewsConsumer 1, then subscribe with ReviewsConsumer 2 and 3. For rating: the same two scheduler calls, then subscribe with ReviewRateConsumer 11 and ReviewsConsumer 7. The result goes into a CompositeDisposable. The callback indices stay exactly as they are, so the behaviour is carried over and only the plumbing changes. I could keep the custom bag and just tidy up the try/catch. But the other presenters have already moved to CompositeDisposable, and keeping two disposal types makes no sense. The try/catch is also pointless once the library's own subscribe is used. It only existed to mirror the hand-rolled subscribeActual, and RxJava already handles failures inside subscribe.

One ordering detail matters. In the old load chain, the subscribe hook wraps the source after the observeOn step. So the new chain puts doOnSubscribe and doFinally after observeOn, and the finally callback, which probably clears a progress flag, stays on the main thread. The rating comment about having no subscribe or finally callbacks still holds, and I keep it.

The presenter also needs to line up with the view and its state. The view's methods are now openNewReviewDialog and showToast, not showReviewForm and showMessage, and the call sites must use the new names. The arguments, including the escaped message string passed for users who cannot rate, stay unchanged. The loading flag becomes refreshing. DownloadDatabase settings, set from App.instance.getDatabase() in the constructor, is dropped because nothing here needs it. In its place goes a reviewCount field for the release screen to read back.

Several other places still need a look. ReviewsConsumer and ReviewRateConsumer must now implement RxJava 3's Consumer and Action types, or doOnSubscribe, doFinally and subscribe will not accept them. Whatever used to read presenter.loading or presenter.settings, probably ReviewsConsumer and the reviews activity, has to switch to refreshing or lose the database access. Something also has to fill reviewCount, probably the success consumer or the view when the result is returned. ReviewRepository.getReviews and rateReview must return RxJava 3 types, not the old wrapper types. The old operator, scheduler and error-helper classes may become unused after this.

A test should check a few things. During a load, the subscribe hook fires before the result. The finally callback runs after both success and error. Success and error reach the right view calls, and results arrive on the main thread while the work runs on io. After onDestroy, the composite is disposed and nothing more reaches the view. With the empty-user condition, rateReview shows the toast and makes no repository call. A successful rating goes through ReviewRateConsumer with the right review.